Image-loading calls across the app pass a bare `1` as the last argument to the ImageLoaderManager methods (setloadImage, setloadImageSmall, setDisplayImage, setDisplayImageSmall). Nobody reading a call site can tell what that number means. The calls should state their intent by name so they are readable and stay consistent if the value ever changes.

Right now every category banner, carousel image, cover and thumbnail load passes the literal `1` as its final argument. In this adapter that covers the left and right banners in the two-up rows, which load with -1/-1 sizes. The value probably selects a kind of image for the manager, perhaps which placeholder or display options to use. I still need to check how ImageLoaderManager interprets it. Nothing at the call site says this, so a reader has to go into the manager to understand it, and any other type value would be just as opaque.

I'll give the value a named constant on ImageLoaderManager, PICTURE, holding the same value `1`. Then I'll replace the literal at every call site: TourismClassifyAdapter, NewHomeListAdapter, HomeTourismAdapter, the talk adapters, AdapterHomeClassifyInfo, AdapterEvent, MWTListAssetsAdapter, the two fragments, the activities and DerangedListView. Keeping the int rather than introducing an enum means the method signatures don't change. Behaviour should be identical. A test or quick check only needs to confirm that PICTURE equals the old literal, and I should grep for any remaining literal `1` in these calls so none are missed.